The player activity compares device-manager status codes and projection-player action codes against bare integers, and passes a bare 4 as the flag argument to setStreamVolume in two places. Readers have to lean on comments to know what 3, 4, 10, 11, 0 and 1 mean, and those comments can drift out of sync with the real codes. Please make these checks and calls refer to the meaning of each value rather than the raw number, so that the switch arms and volume calls read clearly. Runtime behaviour should stay the same.

The device-status callback switches on `status`. Status 3 only stops the spinner on `mRemoteMenu`. Statuses 4, 10 and 11 share one arm that clears the menu, adds the "select connection" caption and rebuilds the device list. The projection result handler switches on `ActionType`, with 0 meaning the set-URI action and 1 the play action. The log strings inside each arm already say "SET_MULTIMEDIAURI_ACTION" and "PLAY_ACTION". Both volume paths, the gesture handler and `setVolume`, call `setStreamVolume(AudioManager.STREAM_MUSIC, ..., 4)`, and a comment explains that 4 is `AudioManager.FLAG_PLAY_SOUND`.

The numbers work, but their meaning lives only in comments and log text. If someone renumbers a code on the DeviceManage or TVProjectionPlayer side, these arms silently stop matching. The plan is to use named constants. For the audio flag that is simple: `AudioManager.FLAG_PLAY_SOUND` is the platform constant, and the comment calling 4 that flag can go because the call now says it. For the switches I want to use names owned by the classes that produce the codes, not private constants in this activity. Local copies would just move the magic numbers and could still drift. I will use `DeviceManage.STATUS_SEARCH_FINISHED`, `STATUS_PROJECTION_DEVICE_CHANGED`, `STATUS_DEVICE_ADDED` and `STATUS_DEVICE_REMOVED`, and `TVProjectionPlayer.SET_MULTIMEDIAURI_ACTION` and `PLAY_ACTION`. Before relying on these names I still need to check that they exist with these exact spellings and are public static final ints. Case labels need compile-time constants, so a non-final field or an enum would not compile here.

Their values must also be exactly 3, 4, 10, 11, 0 and 1, or the grouping of arms changes. The 4/10/11 fall-through has to keep its shape, since all three rebuild the list. Status 4 also appears as the audio flag, but that is a separate value, and in the audio calls I replace it with the platform flag, not a device status.

The rest of each arm stays as it is. That covers the null checks on `mRemoteMenu`, the log messages, the clamp of `index` to the range 0 to `mTotalVolume`, and the percentage math in both volume paths. The comments above each switch that describe what the statuses and actions do still read correctly, so I will leave them.

There is little logic to test. A quick check should confirm that each named constant equals the number it replaces, so the switches still dispatch the same way. It should also confirm that a volume gesture sets the stream with `FLAG_PLAY_SOUND`, giving the same index and percent text as before, for example 60% for max 15, baseline 6 and a 0.2 swipe.